The common menu code relies on magic numbers and unclear names. It reads its window background color from the styled attributes by the raw index 1, so it silently breaks if the attribute order in the styleable ever changes. It sets the layout direction with bare 1 and 0. Its slide animation helpers take parameters named X and Y even though both are vertical translations. The companion second-level menu view has the same naming and a stray double semicolon. Behavior should stay as it is, with code that says what it means.

In the menu's constructor I obtain the CommonMenuTheme styled attributes and then call getColor(1, Color.WHITE). That index only works while the background attribute happens to sit at position 1 in the declared styleable. Android generates an index constant for each styleable attribute, and R.styleable.CommonMenuTheme_commonMenuWindowBackground is the one for the window background. Using it keeps the lookup correct if attributes are reordered or added. It is probably the attribute the 1 was meant to reach, but I should check the styleable declaration to confirm that it really sits at position 1. If it does not, this becomes a visible color change, not a pure cleanup.

In showCommonMenu the layout direction is set with a ternary on isRtlSubtype() that yields 1 or 0, and a comment explains what those numbers mean. ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR carry that meaning in the code itself, so the comment can shrink. The resulting direction is unchanged.

Both translateAnimation helpers name their first two parameters X and Y, but both values go to a "translationY" animator as the start and end values. That reads as if horizontal movement were involved. I'll rename them to startY and endY in this file and in MenuSecondLevelView, and update the doc comments to match. The callers pass values positionally, so nothing else needs to change. While in MenuSecondLevelView, I'll also drop the doubled semicolon in setAnimHeight. None of this should alter runtime behavior. A test, if any, would only pin down that the menu background color resolves from the theme attribute and that an RTL subtype gives an RTL layout direction.